The nearby-locations fetcher no longer builds against the current location API. Getting the location manager and setting the order-location flag on each ZomatoLocation both use names that have since changed. Nearby places for ordering need to resolve again, with each one still marked as an order location.

Today the background task gets the current location through LocationHelper.getLocationManager().getCurrentLocation(). It then maps every POI of that location into a ZomatoLocation. It copies over the full pois list, addressTemplate, place, city and icon, and sets orderLocation = 1. The location helper now gives the manager through getInstance().locationManager, and the ZomatoLocation field is named isOrderLocation. Other call sites are moving the same way; DeepLinkRouter, for example, reads isOrderLocation() off LocationHelper.getCurrentLocation(). So this file has to follow.

I'm only swapping names. I could go through a static LocationHelper.getCurrentLocation() as DeepLinkRouter does, but this class already goes through the manager, so I keep that path. The null handling on nearByLocation?.pois stays as it is, and so does the value 1, which is an integer and not a boolean. A test should check that, for a current location with several POIs, each mapped item has isOrderLocation equal to 1 and carries the full pois list. It should also check that a null location still falls through to the existing fallback.